The rank and activity view models still expose their LiveData as raw types. In the family rank view model, rankList, myRank and topRank, along with their getters, carry no element type, so observers get untyped lists and objects and have to cast them themselves. A wrong cast only shows up at runtime, and it is hard to tell what each LiveData holds. The LiveData fields and getters should declare their real payload types (for family rank, lists of family entries and a single family entry) so the compiler checks every producer and consumer.

FamilyRankVM declares rankList, myRank and topRank as bare MutableLiveData. topRank is seeded with a raw ArrayList, and getMyRank, getRankList and getTopRank return raw types. In onSuccess, topList is a raw List that takes either the first three entries of bean.getList() or the whole list. It is wrapped in a raw ArrayList for topRank and then passed to removeAll. The cause is simply that no type arguments were ever written. The response list already holds family entries, so I can parameterize with FamilyBean: List<FamilyBean> for the two list LiveData and FamilyBean for myRank. The same fix belongs in the sibling view models (CpRankVM, RankVm, RoomRankVm, HomeActivityVm), so the whole package reads consistently.

Tightening the declared types also means topList becomes List<FamilyBean> and the copies use the diamond form. Adding a cast at each observer would keep the same runtime risk, which is why I'm typing the fields instead. I'm leaving the existing `((List) topRank.getValue()).clear()` cast alone. It still compiles and doesn't affect behaviour. The control flow stays the same: more than three entries are split with subList(0, 3), three or fewer go entirely into topRank, and rankList ends up empty in that case. This depends on FamilyRankBean.getList() being declared as a FamilyBean list, which I still need to confirm. If it is raw, the assignments compile only with unchecked warnings.

Callers have to change too. Any fragment or adapter that observes these getters with raw Observer types or casts each element should probably switch to typed observers, and I need to look at each one. A test should check that a response with more than three entries puts exactly the first three into topRank and the rest into rankList. It should also check that a response with three or fewer leaves rankList empty.